The static helper class for URLs and small utilities is hard to read and maintain. Its signatures and calls use unclear types and helpers, such as a cache typed as `KeyboardMap$1`, a state factory built on `CommandStore` and `UpdatePolicy`, a null check called `we.g_2.f`, and an interface named `coil.b_2.b_3`. No one can tell what these are without digging. I want the class written against the real Compose, Coil, Kotlin and Java library types it depends on. I also want the two-argument string joiner renamed so it reads clearly at call sites. Behaviour must not change.

Right now `createParcelableState` returns a `ParcelableSnapshotMutableState` built through `CommandStore.newState`, with an `UpdatePolicy` argument. `putAndReturn` takes its cache as a `KeyboardMap$1`. `requireNonNullPairs` checks its three value/name pairs through `we.g_2.f`. The class declares that it implements `coil.b_2.b_3`. Every one of these names hides its purpose. A reader cannot tell that the cache is just a map from Long to Long, or that the state is an ordinary Compose mutable state.

I'll express each one through the public API it stands for. The state factory becomes `SnapshotStateKt.mutableStateOf`, returning `MutableState<CountdownState>` and taking a `SnapshotMutationPolicy<CountdownState>`. I'm choosing the interface return type over a concrete state class so callers don't depend on an implementation detail. The cache becomes a `HashMap<Long, Long>`. The null checks become `Intrinsics.checkNotNullParameter`. The interface becomes `coil.target.Target`. I probably need to confirm the class satisfies `Target`'s members, or that they have defaults.

The now-unused imports go away. I'll also rename `concat` to `combine`. `MainActivity` builds its per-tenant key for the bind-phone dialog through `UrlUtil.combine`, so that caller depends on the new name. I still need to look for other uses of `concat`. Any caller of `createParcelableState` that was typed to `ParcelableSnapshotMutableState` or passed an `UpdatePolicy` also has to be adapted.

Behaviour must stay put, including the odd parts of the contract:
- `putAndReturn` still stores `value` under `key` but returns `defaultValue`, never the previous mapping.
- `combine` is still plain `suffix + action`, so a null tenant id yields a key starting with "null", exactly as the Kotlin string concatenation did.

A test should pin down these points:
- `putAndReturn` leaves the map holding `value` and returns `defaultValue`.
- `createParcelableState` yields a state whose `CountdownState` carries the initial long.
- `combine` matches simple concatenation, including a null first argument.
- `requireNonNullPairs` throws when any checked value is null and passes when all are set.